When an item's audio asset cannot be opened, the track-info dialog is built by its own separate code instead of the usual "tags arrived" path. That fallback should behave exactly like the normal path with no tags, so it shows everything the regular dialog shows, such as a stream's server status figures.

Today `Audio492402$18.run()` sets up the dialog by hand. It removes dialog 3, clears `trackInfoTask` and `pendingTrackInfoItem`, and copies the item's title and description. It blanks artist, album, year and shoutcast, resets `trackInfoScrollY`, sets `showingTrackInfo` and calls `showDialog(2)`. This is a second copy of what `Audio492402$17` probably does when tag reading finishes. Anything added to that path, such as fetching a stream's status page, would be silently skipped whenever the asset fails to open. Rather than copy more fields, I'll build an `Audio492402$17` for the same outer and item and call `onTrackInfo(null)`, so the failure case is simply "no tags". I also need to update the class comment.

I still need to check that `$17` handles null tags. It should fall back to the item's own title and description, leave the tag fields empty, and do the same dialog cleanup the removed code did.

The tests should pin down what the dialog shows. Title and description must match the item, and there is no artist for items without tags. For a stream, the parsed status figures must appear. A 404 status page must show no figures, and the page must not be requested again, which is checked with the request counter.